In the Easter and Lent section of the church calendar builder, the local names are hard to follow. The Easter date is held in a capitalised variable, as if it were a type. The passion-week labels and the Lent Sunday labels sit in arrays called `weeks` and `weeks2`. The passion loop counter is called `week`, but it actually counts days. Please rename these so the code reads clearly, with no change in behaviour.

At present `getEaster(year)` returns a `Day` stored in `Easter`. The uppercase name looks like a class or a constant, which makes it harder to tell apart from `YEAR`, `APR` and the other real constants. The six strings running from "Великий Понедельник" to "Великая Суббота" are the days of Passion Week, yet the array is named `weeks`. The loop walks from 6 down to 1 with `getPrevDay`, and its counter `week` indexes `weeks[week - 1]`. The second array holds the Sunday titles of Great Lent and is simply called `weeks2`. Neither name says what the array contains. I'll rename them to `easter`, `passionWeekDays` and `lentSundays`.

For the passion loop counter I'll use a plain `i` rather than another descriptive name, since it is only an index counting down. The Lent loop further down keeps its own `week` counter, and there the name is accurate because each step moves back a whole week to a Sunday. The rename is purely local, so every use inside the method has to change together: `easter.m`, `easter.d`, `passionWeekDays[i - 1]` and `lentSundays[week]`. The loop bounds, the `passion` flag check against `APR.days[7]` and the fast assignments stay as they are. A test should build a year's calendar and check that the Easter text, the strict-fast Passion days and the Lent Sunday labels land on the same dates as before.